The family admin dialog checks whether a role change succeeded by calling `isSuccess()` as a method on `ApiResponse`. Elsewhere the success check is now read as a property. The dialog should use the same form so the project builds and reads consistently.

In `FamilyAdminDialog`, both role-change callbacks wrap the result in `ThreadUtils.runOnUiThread` and branch on `response.isSuccess()`. These are `setFamilyRole` to "admin" and to "normal". On success they toast the success string and dismiss. The same switch to the property form is happening in `WeeklyRankFragment`, `LuckyBagDialog`, `AllGiftView` and `RoomCharmHisDialog`. The new `UserLoginTest` and `RoomSettingActivity` also read `isSuccess` as a property. So `ApiResponse` probably now exposes success as a Kotlin property, and the call form is probably stale or no longer compiles. I still need to confirm how `ApiResponse` declares it.

The fix is to read `response.isSuccess` at both sites and leave the branches and UI-thread handling as they are. I'm not adding a wrapper or a second accessor to keep the old form, because one style across callers is the point. Other callers across the project still need a look. A test only needs to pin that success and failure responses still reach the right branch.